The game item models no longer compile. The interface they implement, and the classes they call into such as AbsGameItem and ScratcheModel, now expose the add-action name, type, today string and timestamp as Kotlin properties and no longer as getter methods. GameItemMoreScratchesModel and its sibling models need to match that shape so the game list builds again.

At present GameItemMoreScratchesModel overrides getGameAddActionName, getGameAddActionType, getGameAddActiontTodayFromHomeData and getGameAddActiontTimestampFromHomeData as functions. It calls absGameItem.getTodayFromHomeData() and getTimestampFromHomeData(). GameItemModel probably declares these four as vals now, so an override fun no longer matches anything. AbsGameItem is read through todayFromHomeData and timestampFromHomeData, which GameItemlottoModel already does. I will turn each override into an override val with a custom getter. That keeps the same return values: empty strings for name and type, and the pass-through for the day and timestamp. A backing field would freeze the value when the object is built, so I use getters. The misspelled "Actiont" names have to stay, because they must match the interface. The WrongConstant suppression has to become @get:SuppressLint so that it still lands on the generated getter.

The same rewrite is needed in the header-space, Facebook, wheel, scratch and lotto models. GetContentId, getSortValue and similar methods stay as functions. The wheel model builds its name from currentTimeMillis, and with a computed getter it still returns a fresh value on each read. Callers elsewhere that use these four members may need a look. A test should check that each model still returns its type string ("", "facebook", "roulette", "scratch", "lotto") and passes through absGameItem's day and timestamp values.